The map-screen listeners (my-location button, marker taps, the nearby filter, map pause and page navigation) all reach the fragment through long chains like homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and itemListener.imageHolder.searchMapList.fragment. These chains are hard to read and tie every listener to deeply nested class names. The listeners should refer to the item click listener, its holder and the adapter by short, plain names, and their behaviour should stay exactly the same.

Right now MyLocationClickListener stores an item listener typed by its full nested path. It checks that the activity is non-null and then starts AirLocation. On success it posts a Runnable 100 ms later on a new Handler, and that Runnable animates mapView to the returned coordinates. Each of those steps goes through imageHolder.searchMapList.fragment. The nesting is the whole problem. The plan is to move the item click listener into a type that can be named simply as ItemClickListener, with fields called holder and adapter. A type alias doesn't exist in Java, so renaming and un-nesting is the direct route. A local variable for the fragment would cut the chains but would leave the odd names in place.

This listener, MapItemGestureListener, NearbyFilterClickListener, MapPauseClickListener, MapPauseDismissListener and PreviousPageClickListener all need the same edit. The fragment's nearbySortSelected field is also being renamed to nearbyApplied, so its other users probably need a look. The null-activity guard has to stay where it is. A test should check that a null activity starts no lookup, and that a successful fix animates the map to that latitude and longitude after the delay.